The rename code depends only on abstract Sonarr and Radarr seams in the rename package. The real SonarrService and RadarrService do not implement those seams yet, so rename cannot run against live Sonarr or Radarr. The services should plug into rename directly, with no adapter layer.

SonarrHistoryRecord is a plain data class with seriesId, eventType and sourceTitle as ordinary vals. The rename package defines a RenameSonarrHistoryRecord abstraction that its SonarrServiceSeam's fetchHistory is built around. If SonarrService is going to implement SonarrServiceSeam and return its own List<SonarrHistoryRecord>, this record has to be a RenameSonarrHistoryRecord. So I make it implement that interface and mark the three fields rename reads as override. Its other fields and JSON parsing stay as they are. Implementing the interface is simpler than writing a mapping layer, because the arr model already has every field rename needs.

The same thing has to happen to the other arr models: the parse results, the episode and movie matches, SonarrFullEpisode and RadarrHistoryRecord. SonarrService and RadarrService then get override methods that cast the rename connection with asSonarr or asRadarr. If the connection is the wrong type, they throw SonarrNotEnabled or RadarrNotEnabled. The seam return types for the parse result and the history match become nullable, since the services can return null. A test should check that both services satisfy the seams and that an unexpected connection type throws.